In the wait-for-delivery order list, the remark text is only written when an order has a remark. A row recycled from an order with a remark keeps showing that stale remark on an order that has none. Rows for orders without a remark should show an empty remark field.

The OperateWaitDeliveryOrderAdapter bind code sets tv_orderRemark only when listBean.getOrderMark() is non-empty. BaseQuickAdapter recycles view holders, so a holder that last showed an order with a remark keeps that TextView text when it is rebound to an order without one. The fix is to always write the field: the remark when present, otherwise an empty string.

I could just call setText with the raw value unconditionally, but getOrderMark() may be null. Explicitly setting "" in an else branch keeps the existing empty check and reads clearly. The comment should say that an empty remark clears the text. The delivering and unusual order adapters have the same pattern and get the same else branch. Other adapters that set remarks conditionally probably still need a look. A test should bind a holder with a remark, rebind it with a null or empty remark, and expect tv_orderRemark to be empty.